The layout binding classes override data-binding lifecycle methods under unclear single-letter names (X, V, n1, c0, e, v0). This makes them hard to read, and it makes the comments that refer to those names hard to follow. Rename them to the standard data-binding names so the binding contract is plain, with no change in behaviour.

Each binding class, DetailsTitleBarBinding among them, overrides X to set dirtyFlags to 0x1 under a lock and then calls v0. V reports whether dirtyFlags is non-zero, n1 accepts any variable and returns true, c0 always returns false, and e clears the flags. The constructor calls X last, after rootLayout is assigned. Going by these bodies, they are invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

I rename the overrides and the call to v0 to those names. I also update the doc comment on dirtyFlags, which mentions V() and e(), so it stays accurate. The bodies stay as they are. The remaining comments still have to be checked so none keeps an old name; for example, the note in WalletTitleBarBinding still speaks of v0. Because these are overrides, the base class has to declare the same names, or the @Override annotations fail to compile. The sibling bindings must change in the same step. O0 still looks like setRootTag, but I leave it alone for now.

A test should build a binding, check that hasPendingBindings is true after construction, call executeBindings and check that it turns false. It should then call invalidateAll and check that it is true again.